The web-browser cast button on the connect-devices screen is wired to a click handler from the old `clicks` package, which is being reorganised. The button should keep doing exactly what it does now, so users can still start browser casting from this screen.

Right now `ConnectDevicesActivity` imports `clicks.ViewClickListener` and builds it with `(this, 2)` for `binding.webBrowserCast`. The click handlers are moving into new packages. `MirroringWebBrowserActivity` now takes its `ViewClickListener` from `app.click`, and that one's case 2 probably expects the mirroring activity, not this one. So simply repointing the import at the relocated class is risky. Instead I'll use the `app.ui2` adapter family. `ViewClickAdapterD` is already used elsewhere as an indexed dispatcher (for example `(this, 4)` on the previous button of `PlayMediaOnPhoneActivity`).

The index 2 stays the same. I still need to check that `ViewClickAdapterD` accepts `ConnectDevicesActivity` and that its case 2 does what the old listener did, probably opening the web-browser mirroring flow. The `rlSub` and `icBack` listeners stay untouched. A test should tap `webBrowserCast` and confirm the same screen or action follows as before.